Several RxJava calls in the watch VTO applier's creation path use cryptic single-letter factory and scheduler names (Single.t, Schedulers.c, AndroidSchedulers.a). This makes it hard to tell which thread the work runs on and where the callbacks land. These calls should read as the standard RxJava and RxAndroid API names, without changing behavior.

Right now the creation path builds a Single from a callable with Single.t, subscribes on Schedulers.c and observes on AndroidSchedulers.a. The comments say the target check, license check and applier construction run on a background scheduler, and that failures reach createCallback.onFailure on the Android main thread. The short names hide which schedulers those are. I'm switching to Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), which match what the comments describe. The same rename is going into BraceletVtoApplier, PhotoMakeup and TagHandler, so the code base reads consistently.

I'm leaving the other short operator names, D, l, z and a, untouched. Renaming them would widen the scope, and their meaning is unclear enough that I'd want a closer look before guessing. This is a pure rename, so the flow stays the same: exceptions still go to createCallback.onFailure, and reportWatchFunctionality still runs on success. A test should pin down three things: construction runs off the main thread, onSuccess and onFailure are delivered on the main thread, and an unknown target yields IllegalArgumentException through onFailure.